The audio browser main page builds its section headers (artists, playlists, categories, trending tracks) with bare integer view types such as 14, 15, 16 and 17. The page's item decorator picks where dividers go by comparing against those same numbers. A reader can't tell what each number means, and a renumbering in one place can silently break the other. The header types should be referred to by meaningful names so the fragment and the decorator stay in agreement.

In AudioBrowserV2MainFragment, each lazy header adapter passes a raw integer as the first argument to AudioBrowserV2HeaderAdapter: 17 for artists, 14 for playlists, 15 for categories, 16 for trending tracks. AudioBrowserV2MainPageItemDecorator.canDrawDivider checks for 16, or 17 or 15 depending on categoriesOnTop, to decide whether a divider goes above a header. The link between these places is only the matching literal values, so it is fragile and unreadable.

AudioBrowserV2HeaderAdapter's companion is the natural owner of these constants, since the adapter reports them as view types. I reference them there as VIEW_TYPE_ARTIST_HEADER, VIEW_TYPE_PLAYLISTS_HEADER, VIEW_TYPE_CATEGORIES_HEADER and VIEW_TYPE_TRENDING_SONGS. The fragment can qualify them with the class name, and the decorator imports the three it uses. Defining them separately in each consumer would only move the duplication around. The constants must keep the current values so the divider logic and any view-type dispatch behave exactly as before. I still need to confirm that the companion holds those numbers and that they don't clash with other view types in the concatenated adapter. The same cleanup fits elsewhere: the starting page for playlist requests, the bookmark animation duration, and the minimum track duration passed to validateByUri all get names. Since behaviour shouldn't change, a useful test is that dividers still land above trending tracks and above artists or categories for both values of categoriesOnTop.